The bottom list dialog does not build: it creates its LinearLayoutManager without a context and calls single-letter RecyclerView methods (c, a) that the support library does not provide. It should compile and show its vertical list with the usual divider between items.

Right now BottomListDialog constructs LinearLayoutManager with only an orientation and a reverse flag, with no Context. It then calls linearLayoutManager.c(1) and recyclerView.a(...) with a RecycleViewDivider. None of these match the public RecyclerView API. From what each call is doing, c must be setOrientation and a must be addItemDecoration. The context is already available here, since the divider and dp2px use it. So the fix is to pass context as the first constructor argument and use the real method names, keeping the same arguments.

Other screens have the same broken calls. BottomSearchDialog is the same code, and the activities using c(...) and a(...) on their managers and RecyclerViews need the same renames. Those go alongside, so the whole build works at once. Behaviour stays the same: a vertical, non-reversed list with a 1dp divider in common_color_bg. A check should confirm the dialog opens and shows items vertically with dividers, and that item clicks still reach the adapter listener.